The popup handlers in StatsView and ResultView build a synthetic mouse press with bare numbers: 501 as the event id and 16 as the modifiers. A comment is the only thing that explains what those numbers mean. That makes the code hard to read and easy to break when someone edits it. The handlers should state their intent directly in the code, and the explanatory comment should shrink to the part that still carries information. StatsView's tooltip method also declares a local variable that is never used, and that should go. Behaviour must stay exactly as it is today.

When a popup trigger arrives, in either mousePressed or mouseReleased, each handler dispatches a fake left-button press to the owner at the pointer's position. This makes the row under the cursor become the selection before the popup menu appears. The event is built with the literal id 501 and the literal modifier value 16, and the comment above it decodes them as MOUSE_PRESSED and BUTTON1_MASK. Anyone reading or editing the call has to trust that comment. It also lives only above mousePressed, so nothing decodes the numbers in the identical call in mouseReleased.

I will replace the literals with MouseEvent.MOUSE_PRESSED and InputEvent.BUTTON1_MASK. Those are the values the comment names, so the events that get dispatched do not change. This needs an import of java.awt.event.InputEvent. Once the constants carry the meaning, the comment only needs to say that the event's source is the table but it is delivered to the view. I considered switching to BUTTON1_DOWN_MASK, which is the newer extended modifier. I am not doing that, because it has a different numeric value and could alter how downstream listeners read the event. The goal here is readability with no change in behaviour.

ResultView has exactly the same pair of handlers, so it gets the same edit to keep the two views consistent. In StatsView, getToolTipText declares a local named value that is never used, so I will delete it. I will leave the rest of that method untouched. A test should confirm that right-clicking a row in each view still selects that row and opens the popup menu at the pointer.